The progress spinners (CommonProgressWhiteLayout and its sibling CommonProgressLayout) load their animated image through a set of in-house wrapper classes: WebpAnimationDrawable, WebpAnimationTransformation and ScaleTransformation. The wider codebase is dropping those wrappers in favour of Glide's own animated-drawable and bitmap transformation types. The spinner should keep showing the same scaled animation once those wrapper imports are gone.

Today CommonProgressWhiteLayout reads the loading image into a byteArray. It passes that to Glide with optionalTransform keyed on WebpAnimationDrawable, wrapping a ScaleTransformation in WebpAnimationTransformation. Per the comment, the scaling only applies when the decoded result is that drawable type. Other types load without it. The same pattern is being replaced in CommonProgressLayout, MagaImageLoader, MessagePostCoverView and ActivityCreateTopic. There, CenterCrop, FitCenter, RoundedCorners, GifDrawable and GifDrawableTransformation from Glide are taking over. I want this file to match.

I'll key the optional transform on GifDrawable and wrap CenterCrop in GifDrawableTransformation. That mirrors CommonProgressLayout and MessagePostCoverView, which both map ScaleTransformation to CenterCrop. ActivityCreateTopic uses FitCenter, but that replaces a different source transform. Because the transform stays optional, a decoded type other than GifDrawable still loads unscaled.

One risk is whether the animated bytes now decode to GifDrawable at all. If the asset is WebP, the optional GifDrawable transform probably never matches, and the spinner shows unscaled. That decoder setup still needs a look. The comment above the call still names WebpAnimationDrawable, so it should be updated too. A test should check that a GIF-decoded progress asset reaches the image view center-cropped, and that a failed decode is still caught by the try/catch.